The table widget's configuration screen builds its line-colour picker from unclear single-letter classes (l.a_2 with methods named a) instead of the standard AppCompat dialog builder. That makes it hard to read and fragile. Helpers elsewhere in the app also need to read and set this screen's line choice, colours, text sizes and the background and line transparency. The picker should look and behave as it does now, and those values should be reachable in a clear way.

Right now showLineColorDialog builds a dialog through l.a_2, calls a(colorNames, isLine - 1, colorListener) and then a().show(). It reads like an AlertDialog builder with a single-choice list, where isLine is 1-based and so the preselected index is isLine - 1. I can switch to androidx.appcompat.app.AlertDialog.Builder with setSingleChoiceItems(colorNames, isLine - 1, colorListener) and create().show(), and drop the b.a.a.l import. The builder keeps the same preselection and the same listener, so behaviour should not change. If isLine is ever 0, the index becomes -1, which means nothing is checked. That matches what the current call passes.

ColorPickerListener, and probably other listener classes in app.listeners, need to touch this activity's state. I want static accessors that take the config instance: setIsLine/getIsLine, getColors, setBackAlpha, setLineAlpha and getTextSizes. The other widget config screens are getting the same treatment, so the call sites stay uniform. I still need to check that those listeners use these accessors rather than poking fields whose names are unclear. A test should open the line-colour dialog and check that the item at isLine - 1 is checked. It should also check that picking an item reaches colorListener and updates isLine through the setter.